Code that attaches context to crash reports through the ErrorReporter uses a different method name depending on the file: putContext, setParam, setString, putValue, setBoolean, writeString and others. We want one consistent way to attach a key/value, so reports stay uniform and the call sites are easy to read and maintain.

In WeatherText, when humidity, pressure or wind speed turns out to be NaN, the code calls ErrorReporter.putContext with the weather string and the pressure or wind info, then calls report with an IllegalStateException and falls back to "?". Other callers of the same reporter use setParam, setString, setBoolean, putValue and writeString/writeInt, plus recordException and writeException for the throw itself. The cause is that each call site grew its own verb. Settling on a single put for keys and report for exceptions is what most of the sites here already imply.

Here the only change is putContext becoming put. The keys, the values, and the report calls stay as they are. The pressure branch still logs pressure under the key "wind". That looks like a copy slip, but I'm keeping it unchanged so this stays a rename only. put has to take strings, booleans, ints and nullable strings, since callers such as SpriteTreeDownloadTask pass those. I still need to check the reporter's own definition and any remaining callers. A test should confirm that put records each value under its key and that report carries those values with the exception.